The activity list view holder loads its picture through Glide using unclear short method names and a URL helper from `NameUtils`. The other view holders are moving to the readable Glide API and the shared image-URI helper, so this one should match, with the same loading behaviour.

Today the holder loads the activity picture only when `activityPic` is not empty or whitespace. It builds the URL with `NameUtils.toImageUrl` from the media base path plus `&w=80&h=80`. It then chains `.j()`, `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.U(R.drawable.placeholder2)` into `binding.avatarImage`. The same short names appear in the sibling holders being cleaned up. There, `.j()` sits where `dontAnimate()` belongs and `.U(...)` sits where `placeholder(...)` belongs, so I read them the same way here. The other view holders now import `AppUtils` from the `codec` package and call `AppUtils.buildImageUri`. I switch the import and call to that helper rather than keep `NameUtils`, because that class is probably going away.

The override to `Integer.MIN_VALUE`, which is Glide's original size, stays as it is. So does the guard on a blank name, where no request is made. I still need to confirm that `buildImageUri` produces the same URI as `toImageUrl` did for this kind of string. A test should check that a non-blank name loads that 80x80 URL with no animation and with `placeholder2`, and that a blank name starts no load.